Positions from Bluetooth positioning are never fed into the building's heat (crowd-density) statistics. Once a building has positioning started, the smoothed location worked out each one-second round should also be counted for heat reporting, under that building's heat settings. Reporting should end when positioning stops, so a stopped manager sends nothing more. This matters because the heat map for a venue should reflect where positioned devices actually are, and today it gets no data from the location manager.

BRTLocationManager scans iBeacon broadcasts and looks up beacon positions in the building's BEACON table. In each round it computes an immediate location and an exponentially smoothed one, using SMOOTH_FACTOR, and hands both to its listeners on the main thread. None of these positions reach heat statistics. The class already has a clear lifecycle: start sets running, loads the public beacons, resets smoothedLocation and begins scanning. Stop unregisters the heading sensor listener and clears the per-round beacon and RSSI maps.

I plan to give the manager one HeatReporter instance, held in a final field, and hook it into those three points. On start it fetches the heat settings for buildingID. Each round it is given the smoothed location just before the listeners are notified. On stop it is told to stop updating. I use the smoothed position rather than the immediate one because it is less jumpy, and it is what the class presents as the location. Keeping this inside the manager, rather than asking apps to forward positions through a listener, means every app that uses positioning contributes to the heat data without writing extra code. The class comment will mention this.

On edge cases: smoothedLocation is reset to null on start, but by the time the reporter is called it has been set from the immediate position, so a null should not reach it. I still need to check how HeatReporter handles its settings arriving late, or heat being turned off for the building. Since start may run again after stop, the reporter should recover cleanly after stopUpdate. A test should check that positioning rounds produce heat uploads only between start and stop.